The visibility setters on MyTitleBar take a parameter called `bool`, which says nothing about its meaning. The parameter should be named for what it controls, so callers and readers can see that true shows the element. Behaviour, including hiding with INVISIBLE rather than GONE, must not change.

Right now setLeftTopVisibility and setRightTopVisibility each take a boolean named `bool`. They map true to RelativeLayout.VISIBLE and false to INVISIBLE on headRepeatLeftTop and rightTextView. The name only repeats the type, so an IDE hint or a call site shows nothing about what true does. I'm renaming it to `visible`. I'm not turning these into methods that take a View visibility constant. That would let callers pass GONE and break the rule, stated in the existing comments, that hiding keeps the view's space in the layout.

This is a rename only. The ternary, the INVISIBLE choice and the comments stay as they are. Java parameter names don't affect callers, so no call sites need to change. The same naming cleanup is happening in ExamParentInfoAdapter (viewDataBing becomes binding, and a goToPay parameter is renamed), also without changing behaviour. No new test is needed. Existing behaviour is that true gives VISIBLE and false gives INVISIBLE, not GONE, and that should still hold.